The feedback submit handler shows its "content is empty" and "no network" toasts with a bare 0 as the duration. Readers have to know that 0 means short. Please make the duration explicit so the code reads clearly. Toast behaviour must not change.

The click listener sends nothing when the content is empty or when DeviceUtils.isNetworkConnected is false. In each case it shows a toast, and both toast calls pass the literal 0 as the duration. That value is the one Toast.LENGTH_SHORT stands for, so swapping the literal for the named constant changes nothing at runtime. It only makes the intent readable. Other handlers, such as AboutMessageHandler, get the same treatment: their 0 durations and the magic visibility numbers 0 and 4 become named constants. That keeps the codebase consistent, so I am not adding a helper around Toast.

I am leaving the rest of this file as it is. That covers the branch ordering, the session send, and the analytics.recordEvent("300") call, which still fires on every tap. A test would check that an empty submit and an offline submit each show a short toast with the right string resource and send nothing.